The About screen test only checks that tapping the share row opens the share screen. Nothing covers what happens next. A user who picks WeChat on a phone without WeChat installed should get a clear "no WeChat" message, not a silent failure, and this behaviour needs test coverage.

Today the About test taps the share row and asserts that the next started intent targets ShareActivity, and then stops. The share screen itself is never launched. So nothing checks the share button, the mode picker dialog it opens, or the fallback when WeChat is absent. In the Robolectric environment WeChat is probably not installed, which makes this the natural path to pin down.

Rather than adding a separate ShareActivity test, I'll extend this test. I launch ShareActivity through AppHost.launch with the intent the About screen produced, so the extras the About screen sends are part of the test. I click share_btn, then use ShadowDialog.getLatestDialog to find share_mode_bar_wechat and click it. I assert that the latest toast equals the share_no_weixin string. That needs the ShadowDialog import. The assertion depends on the dialog being the most recent one shown, and on the toast being raised synchronously on the click. If it is posted later, a looper run may be needed.